The view-binding classes look up their child views through `com.google.common.reflect.d_2.m(id, view)`. The helper's name is unclear, it passes its arguments in an unusual order, and it sits in a Guava reflection package that has nothing to do with views. The quest manual-buy binding and the others like it should use the standard AndroidX view-binding child lookup. That lookup is the stable, documented API the rest of the ecosystem expects. Behaviour must stay the same: the same views get bound, the same nested swipe-completion binding is built, and the same missing-ID failure is reported.

Today `FragmentQuestManualBuyBinding.bind` walks a fixed chain of IDs from `QuestViewIds`: bottomImage, swipeToPerformActionCard, topImage, topImage3, tvFooterDes and tvFooterTitle. For each one it calls `d_2.m(id, view)`, casts every result except the swipe card's plain View, and checks it for null. It reassigns `id` before every lookup so the failure path can name the missing view. The swipe card's view is handed to `SwipeCompletionBinding.bind`, and the root itself is cast to ConstraintLayout. The problem is only the lookup helper. It is an oddly named static in `com.google.common.reflect` that takes (id, view). That makes the code hard to read and ties the binding to a dependency that probably has no business supplying view lookups.

My plan is to replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` instead of `d_2`. The arguments have to swap order, with view first and ID second, and I need to get that right at every call site. I considered keeping a local wrapper with the old signature to shorten the edit, but that would keep the non-standard helper alive under another name. The casts, the null-check nesting and the `id` bookkeeping all stay as they are, so the error-reporting path is unaffected.

The same mechanical edit applies to the other binding classes, such as `CustomCardsBinding`, `OfferDetailsBinding2` and `SelfieCheckBinding`. In `SelfieCheckBinding` the helper is written with its full package name and there is no import, so I will use the fully qualified AndroidX name there. Once no file references `d_2` any more, its remaining uses and the dependency still need a look. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that the missing-view exception still names the right ID when one child is absent.